Each test suite now has its own way of starting the app and getting to the main screen. The tool tests, storage tests, settings tests and main-screen tests all do it slightly differently. Some clear the app's activity list and destroy the finished splash, and some do not. Some go through the consent dialog and one skips it. The workaround for the 600 ms double-tap guard is also written twice under different names. Because of this, suites can behave differently for reasons that have nothing to do with what they test. I want one shared path from launcher to main screen, and one shared spaced tap, used by every suite.

Right now `ToolScreensBase.openTools` reaches MainActivity on its own. It calls `launch<Activity>()`, clicks `tvAgree` on the latest `AgreementDialog`, waits up to 20 rounds for the next started activity and follows it. It does not clear `AppClient.activityList`, and it leaves the splash activity alive even once it is finishing. `StorageScreensBase.mainActivity()` does both of those things. `SettingsFlow.startMain()` is close to `openTools` but uses a safe cast, so a missing dialog passes quietly. `MainScreenTest`'s companion extension skips consent altogether by presetting `isAgreement` and `status`. That makes four copies of one user journey, each with its own idea of what the app looks like afterwards.

The root cause is that the helper never moved up into `AppTest`, so each base class grew its own version. The result that best matches a real device is the storage version: clear the activity list, build the launcher activity from the manifest's launch intent, agree, wait for the started intent, and destroy the splash if it is finishing, as Android would. I'll move that into `AppTest` as `mainScreen()`. The name is the same as the old `MainScreenTest` extension, so its call sites should probably resolve to the new member without edits. That test will then go through the consent dialog instead of faking prior consent, and I need to check that its assertions about adverts and tabs still hold. `openTools` and `SettingsFlow.openSettings` will call it too, and the storage tests' `mainActivity()` calls become `mainScreen()`.

I'm choosing the strict cast over the `as?` form on purpose. Every suite now starts from a clean launch, so the agreement dialog should always be there. If it isn't, the test should fail at the cast rather than wait through the 20-round timeout and then fail somewhere harder to read. I'll also keep `AppClient.activityList.clear()` first. Otherwise activities left over from an earlier test could probably change what BaseActivity or the app does on the next launch.

The tap helper is simpler. `tapSlowly` here and `tap` in the storage base are the same thing: sleep 650 ms, then `performClick`. The guard in BaseActivity drops taps within 600 ms of the previous one. It probably reads wall-clock time, which idling Robolectric's looper does not advance, so a real sleep is still needed rather than `idleFor`. I'll keep one `tap(v: View)` in `AppTest` and switch the password-generator test in `ToolsTest` to it. That leaves `android.view.View` and `AgreementDialog` unused in this file, so those imports go, and the same applies to the now-unused imports in the settings, storage and main-screen files.

One edge case is the splash: it is destroyed only when `isFinishing` is true. If some launch path keeps it alive, it stays alive. That matches what the device would do, so I won't force it.

The existing tests are what pin this down. `openTools` must still land on the ToolFragment after consent. In the random-password test, every spaced tap has to register. Starting from a length of "8", nine taps on `tvAdd` should stop at "16" with the "介于4-16之间" toast, and thirteen taps on `tvJJ` should stop at "4". If any tap were swallowed by the guard, those counts would come out wrong. The interstitial date check for AD3 should also stay unchanged.